The duration parsing in SwitchFunction11 depends on a project helper, StringNumbers.toLongOrNull, to turn the track's "duration" metadata into a number. Parsing should use the standard lenient library behaviour, so that a missing or non-numeric duration still leaves the duration at 0 rather than failing.

Right now SwitchFunction11 reads the "duration" entry from track.metadata() as a String. When it is non-null, the code passes it through StringNumbers.toLongOrNull and assigns the result to duration only if that result is non-null. The comment says the point is to fall back to 0 when the value is missing or non-numeric. I would rather not rely on a separate helper for something the Kotlin stdlib already does. StringsKt.toLongOrNull returns null for non-numeric input and does not throw, which matches the contract the comment describes.

So I'll add an import of kotlin.text.StringsKt next to the existing kotlin.NoWhenBranchMatchedException import and switch the call to it, leaving the null check and the fallback unchanged. Whether StringNumbers still has other callers, or can be deleted, needs a look elsewhere. A test should check that "123" gives 123, that a non-numeric value or an absent key leaves duration at 0, and probably what happens with a value too large to fit in a Long.